The Javadoc comments in CotBedJobTest are in English. The rest of the test suite is probably documented in Chinese, so these comments should be translated to match it. Readers should then see one language throughout. Test behaviour must stay exactly as it is.

CotBedJobTest carries two English doc comments. The class comment says the job is co-sleeping and is started by server ticks while the owner sleeps. The comment on the bed helper says the head sits at x with z = 0, the foot at z = 1, on a stone floor, and the owner sleeps in the one at x = 0. These should be translated to match and keep every fact. That means keeping the job number 13, the coordinates, the stone floor and the owner's bed at x = 0.

I am only translating the comments. I will not touch OWN_BED, the block placements or the odd method names such as m_61124_, because none of them affect meaning here. No new test is needed. The existing tests should still compile and pass unchanged, which shows no code moved. I should still check that the translated comments agree with what bed() actually places.